Sorting a list that holds both a valid flash-ware description and an undefined one (e.g. built from a string with no part number) is unreliable: the comparison assumes the receiver is valid. Undefined descriptions should sort consistently after valid ones.

`doCompareFlashKeyLength` checks only whether `toCompare` is valid. If it is, it reads `searchFlashSessionKey.length()` on this description. Its Javadoc says this description must have a non-null key. An undefined description probably has a null key, so when it is the receiver and the argument is valid, this probably throws. The order then depends on which element the sort compares first. An invalid argument already gets -1, which puts the valid receiver first. The mirror case has no handling.

I add a branch before the length comparison. When the argument is valid and this description is not, it returns 1. The two answers now agree, and undefined descriptions sort after valid ones. Two valid descriptions still compare by key length, longest first. When both sides are invalid the result is still -1; I'll look at the callers of `doCompareFlashKeyLength` to see how that case is reached. The test sorts a valid ten-digit description and one built from "no part number". It asserts the valid one comes first and that the two are not equal.